On a place's profile screen, following or unfollowing the place succeeds and the button toggles, but the rest of the place data on screen (for example its follower count) stays stale until the screen is reopened. After a successful follow or unfollow, the profile should show current data.

Right now the follow and unfollow task callbacks clear their task reference. On success they call setFollowed(true) or setFollowed(false) and show a toast, and a successful follow also records a mixpanel event. Only the follow state changes locally. Any server-side effect of following, such as the follower count, is never fetched again, so what is shown drifts from the server. The simplest fix is to call getPlace() in each success branch, which reuses the existing loading path instead of patching counts by hand. Adjusting counts locally would duplicate the server's logic and could fall out of step with it.

Failure branches should not trigger a reload. I still need to check that getPlace() tolerates being called while a previous load might be in flight, and whether it shows a blocking progress indicator that would feel heavy after a toggle. A test should confirm that a successful follow or unfollow triggers one place reload and that a failed one triggers none.